The call-history response adapter for the meetings query, and its siblings for calls and the new-call and new-item subscriptions, do not build cleanly against the Apollo and Kotlin runtime libraries. The code calls helpers from classes that do not provide them and refers to an unrelated library type for the string adapter. It implements the adapter interface as a raw type with hand-written cast bridges and ignores the I/O exceptions that the reader and writer can throw. The adapters need to compile and type-check while parsing and serializing exactly as they do today.

GetMeetingsQuery_ResponseAdapter has two nested adapters, Data and Meeting. Data reads the "meetings" field as a list of buffered Meeting objects and rejects the response if that field is missing. Meeting reads "__typename" and "id", then rewinds and hands the whole object to MeetingImpl_ResponseAdapter.Meeting for the fragment. The parsing logic is fine. The library calls around it are the problem.

The list of response names is built with ExceptionsKt.listOf, but listOf lives in CollectionsKt. The null checks go through ResultKt.checkNotNullParameter and ResultKt.checkNotNull, and the parameter checks pass the name first and the value second. Kotlin's Intrinsics expects the value first and the name second. The string adapter is typed as ConstructorConstructor$5, a type whose purpose here is unclear and which has nothing to do with Apollo's Adapters.StringAdapter. Both classes implement Adapter as a raw type and carry an extra toJson(Object) override that casts and delegates. I plan to correct each of these at its source. I will not add casts or suppressions to get past the compiler.

I'll make Data implement Adapter<GetMeetingsQuery.Data> and Meeting implement Adapter<GetMeetingsQuery.Meeting>. With the generic parameter in place, the typed toJson satisfies the interface on its own, so the manual Object bridges can go. The compiler then generates the bridge, and a wrong value type becomes a compile error, not a ClassCastException at runtime. The string adapter local becomes Adapter<String>. All null checks move to Intrinsics with the arguments in the right order. The name strings stay exactly as they are, "reader", "customScalarAdapters" and "value", so the exception messages don't change. I'm also adding throws IOException to fromJson and both typed toJson methods, because the JSON reader and writer calls are probably seen from Java as throwing it.

For the list of meetings, the code calls Adapters._list(Adapters._obj(...)). Those helpers are probably Kotlin extension functions that Java can't reach under those names. Constructing ListAdapter around ObjectAdapter(Meeting.INSTANCE, true) directly gives the same shape and keeps the true flag, which buffers each element so Meeting.fromJson can rewind over it. I considered a small local helper to wrap this. The same nesting occurs in only two places, reading and writing, so the constructors are clearer. The fromJson_2 call on the list adapter keeps its name. It is unclear why it isn't plain fromJson, and that still needs a look once the code compiles.

The behavior I need to keep intact is the following. If "meetings" never appears, meetings stays null and the not-null check throws. If the field repeats, the last read wins. selectName returning anything other than 0 ends the loop in Data. In Meeting, both fields have to come before any other field, and a missing one is rejected only after the fragment has been parsed. None of that control flow changes. The same set of replacements applies to the calls query adapter and to the new-calls and new-items subscription adapters. The new-items adapter also needs BooleanExpression.Element referenced as a nested class, and the remaining files should get the same review.

Tests should parse a sample response with several meetings and check that __typename, id and the fragment come through for each one. They should round-trip a Data through toJson and back. A response without "meetings" should fail with a null-pointer error. Passing null for the reader or writer should produce an exception that names the right parameter, which confirms the argument order is now correct.